The RecyclerView adapters for the admin purchase-order screens (products, modifiers, order detail, consultation) and for inventory reception look up their row views through a nested ViewIds class on the app's R class. The build likely does not expose IDs that way, so these adapters probably fail to compile and the screens cannot be used. Their view holders should resolve every row widget through the standard resource IDs, binding the same fields to the same layout views as today.

In ItemAdapterAdminOrdenCompraProds, the ViewHolder constructor binds eleven widgets (linear, txtClave, txtProducto, txtUnidadMedida, txtMinimo, txtInvActual, lblPrecioCosto, txtPrecioCosto, txtCantidad, txtPrecioUnitario, txtUtilidad) by calling findViewById with constants from ViewIds. That class comes in through an import of tablet.sp.R.ViewIds. Where the name came from is unclear. The generated resource class normally puts view IDs under R.id, so ViewIds probably does not resolve and the class breaks.

The fix is to point every lookup at R.id with the same identifier names. The ViewHolder keeps the same fields and the same order, and it still stores textWatcher and textWatcher2 afterwards. I could instead add my own ViewIds holder that forwards to R.id. That would keep the call sites the same, but it adds a hand-kept copy of generated constants that can drift from the layouts, so I won't do it. The nested-class import has to go. The plain import of tablet.sp.R is already there, and R.id resolves through it.

The same pattern appears in ItemAdapterInventarioRecepcion, ItemAdapterAdminOrdenCompraMods and ItemAdapterAdminOrdenCompraProdsConsulta, which import ViewIds directly. ItemAdapterAdminOrdenCompraDetalle and ItemAdapterAdminOrdenCompraDetalleMod write R.ViewIds inline. All of them need the same edit, and I should search the project for any other use of ViewIds. Each new ID has to exist in the row layouts these adapters inflate. txtCantPrev, txtModificador, lblCantidad2, txtUsuario and txtFecha need a check in particular, because a missing ID would only show up as a null when the adapter calls addTextChangedListener or sets text. A useful test inflates each adapter's row layout, builds the ViewHolder, and asserts that every bound field is non-null.